The dining toolbar's view binding does not expose several views that the screens now need. These are the back button, the toggle button and the container it sits in, and the collapsed header with its title. Screens that restyle the toolbar as the app bar collapses and expands, such as recolouring the back icon or the toggle's container, have no typed handle for these views. They have to look them up by hand or cannot reach them at all. The binding should expose all five views, and binding should fail the same clear way it does today if the layout lacks any of them.

Today `DiningToolbarBinding` holds the root `ConstraintLayout` twice, as `rootView` and `rootLayout`, plus six child views: the icons `LinearLayout`, the result text, the toggle container, the toolbar icon, the top-right `ZButton` and its `FrameLayout` container. `bind` looks each one up with `ViewBindings.findChildViewById`, one after another in nested `if` blocks. It assigns `id` before each lookup and builds the binding only in the innermost branch, once all six returned non-null. When a lookup fails, the code after the nest probably reports the missing id through `id`, so the order of the lookups matters for that message.

The layout also carries `back_button`, `toggleButtonContainer`, `toggleButton`, `collapsed_header` and `collapsed_title`, but the binding knows nothing about them. Callers that recolour the back icon or the toggle's background on app-bar offset changes need typed references. One offset listener already reads `backButton` and `toggleButtonContainer` from its bottom binding; whether that binding is this class still needs a check.

I'll treat the five views like the existing six. Each gets a `@NonNull public final` field of the concrete type: `ZIconFontTextView` for the back button, `FrameLayout` for the two containers, `ZButton` for the toggle and `ZTextView` for the title. Each is a constructor parameter assigned in the constructor. The lookups continue the same nested chain inside the `topRightContainer` branch, each setting `id` first, so a missing view is still reported by its own id. The `return new DiningToolbarBinding(...)` moves to the innermost branch, and its comment should say "every lookup" now that there are more than six.

I could make the new views optional, nullable fields with no null check, so that older layout variants still bind. But the existing fields are all mandatory, and a nullable mix would push null checks into every caller. Keeping them required matches the rest of the class.

The cost of required views is real. Every layout this binding inflates, including any qualifier variants, must contain all five ids with matching view types. Otherwise `bind` fails for every screen that uses the dining toolbar, not just those that need the new views. The ids mix snake case (`back_button`, `collapsed_header`, `collapsed_title`) and camel case (`toggleButtonContainer`, `toggleButton`); I must match the XML exactly. The cast types must also agree with the declared views, or the cast throws at bind time. The constructor grows from eight to thirteen parameters, so any direct `new DiningToolbarBinding` call elsewhere needs updating. Callers that used older names for the back icon or icon container probably need renaming too.

A test should inflate the toolbar layout, call `bind`, and check two things. Each of the five new fields must be non-null, and each must be the view with the matching id, so `backButton.getId()` equals `R.id.back_button` and so on. That catches swapped arguments in the long constructor call, which is easy to get wrong when two parameters share a type. A second test should remove one new view, for example `collapsed_title`, from an inflated root. It should confirm that binding fails and that the failure names that id. This pins down that the new lookups are truly required and report the right id.